The login-flow test and the app launcher build their own router copy before each run: degrade service, path replacement and the route interceptor. That copy can drift from what the shell's start-up really does, so the tests may pass against a router the app never builds. Now that the shell's start-up task is part of the build, these tests should rely on the router the app builds itself.

Right now `LoginFlowTest.setUp` starts the backend server, turns the proxy on and clears login info. It then builds a `KWRouter` by hand: the application, auto-register off, a `DegradeServiceWrapper` around `DegradeH5Service`, `RouterPathReplace` and a `RouteInterceptor`. Its comment calls this "the router as the shell builds it". The launcher carries the same block, with a comment saying it stays only until `ShellInitializer`'s start-up task joins the build. Once that task runs at application start under Robolectric, these hand-built copies are redundant. Worse, they build the router a second time and can quietly stand in for the real one. So I'll delete the block instead of moving it into a shared helper, because a helper would still be a copy. Then the imports used only by it go too: the router classes, `RuntimeEnvironment` and `RouteInterceptor`.

I still need to check that the start-up task really runs in the test application before `GuideActivity` or `LSLoginActivity` route anywhere. If it doesn't, the login flow breaks on its first navigation. The launcher gets the same cleanup. The login test should keep passing unchanged, which confirms that routing, degrade and interception now come from the app's own start-up.